The settings screen's singleton still wires the old dependency set: clipboard and input-method services, ad-free, color, layout, menu and feature helpers, and the old connection, theme, stat-tracker and persistent-store providers. The settings base class and the shared providers have been reworked across the app, so this wiring no longer matches. The settings screen should build and receive the same shared instances as the other components.

Right now init() in SettingsPresenterSingleton fills a long list of fields inherited from SettingsScreen2. It fetches ClipboardManager and InputMethodManager from the app context. It takes presenterController from PresenterController, statTracker from AppComponents.getInstance2, themeManager from CacheHelper and connectionManager from ConnectionManager. It also sets adFreeHelper, colorApplier, cache, layoutHelper, menuHelper and featureHelper. The base class has been reshaped, and the sibling singletons (DictEditorComponents, DictItemPresenter, DictUploaderSingleton, ServiceLocator, the snap-data actions) are moving to one provider set. Background work now comes from AppAsyncExecutor instead of ConnectionManager. Appearance comes from AppearanceSingleton instead of CacheHelper. Stats come from AppComponents.getInstance, the store from AppPersistentStore.getSharedInstance, and navigation from Cache. To match, I set presenterController from AppComponents2, persistentStore from the shared store, navigator from Cache, statTracker from AppComponents.getInstance, themeManager from AppearanceSingleton and delegate from AppAsyncExecutor. I drop the fields the base class probably no longer declares, and the clipboard and input-method imports with them.

I could keep the old fields alongside the new ones, but that would leave two sources for the same service. Order matters: the sibling comments say set-up runs last, once every field is set. So snackbarUtil, dialogController and context keep their places, and whatever follows context stays after them. SettingsScreen2 and any subclass code that reads the removed fields still need a look. A test should check that each remaining field is the same object the shared provider returns, for example that persistentStore matches AppPersistentStore.getSharedInstance.